The measurements UI controller no longer fits the status bar view and the property bindings it works with. Those now expose scrubbing and minimum mode differently, and they allow a preset to be activated with no value. The controller has to build against them again, and a preset without a value should reach the engine rather than be rejected.

Right now `MeasurementsUIController` turns scrubbing off by calling `setScrubbingEnabled(false)` on `measurementsStatusBarView`. `onEditBegan` reads `inMinimumMode` as a property. `activatePreset` overrides with a non-null `newValue: String`. The `MeasurementPropertyBindings` interface and `EngineMeasurementsPopupBinding` now take `newValue: String?`, so the current override no longer matches. The status bar view probably changed its surface the same way: scrubbing is now a settable `scrubbingEnabled` property, and minimum mode is read through `getInMinimumMode()`. The other call sites in `ConceptsUIController` were adjusted in the same style, which fits that guess.

I keep the fix at the call sites instead of adding wrappers or null checks in the controller. If I turned a null into an empty string or dropped the call, the engine would never learn that the preset has no value. So the nullable value goes through to `engineBindings.activatePreset` as it is, still behind the `isDismissing` check. The minimum-mode branch keeps its logic: inline edits focus the property, except in minimum mode, where they go to the popup. A test should check that a null preset value reaches the bindings while the controller is not dismissing. It should also check that an inline edit in minimum mode opens the popup, and that scrubbing is off after init.